The history list animates badly. When a saved mock location is edited, its row is removed and a new one inserted instead of being updated in place. Rows that have really changed are also sometimes left showing stale data. Identity and content checks in the list diffing seem reversed. The list should keep each row stable by its id and redraw it only when its data changes.

Right now `HistoryDiffCallback` treats two `MockMessageModel`s as the same item only when the whole models are equal. It treats their contents as equal when the uids match. That is backwards from what DiffUtil expects. Any field change makes DiffUtil see a different item, so it removes the old row and inserts a new one, with the wrong animation and lost scroll anchoring. Meanwhile two different uids are never compared on contents, so nothing gains from the content check.

I'll swap the two checks. `areItemsTheSame` compares `uid`, and `areContentsTheSame` uses model equality. That equality is probably data-class equality and should cover every field the row displays; that still needs a look. I'll also update the KDoc to match. A test should pin down three cases: the same uid with a changed field counts as the same item with different contents, identical models count as the same on both checks, and different uids are never the same item.